The Robolectric tests for the app's main screen each carry their own copy of the code that switches MainActivity to a tab and finds that tab's view. LoginTest picks the "my car" tab by its position in the fragment manager's list, which breaks when the fragment order changes. Tests should open any tab through one shared, order-independent way, so that each test stays short and consistent with the others.

LoginTest has a private static myCarTab that clicks rb_mycar, idles the main looper, and returns the view of getFragments().get(2). That assumes the "my car" fragment is always third in the fragment manager's list. MyCarTest has its own myCarTab, which scans for a Fragment_third instead. ScreensTest checks the tabs by index and fragment class. Three approaches to the same job is the real problem. The positional one in LoginTest is also fragile, because the list order depends on which tabs were added first.

I'm moving one helper into AppTestBase: tab(main, radioId). It clicks the radio button, idles, and returns the view of whichever fragment isVisible(). If none is visible it throws an AssertionError. Matching by visibility rather than by class lets the same helper serve all three tabs, which ScreensTest needs, and avoids hard-coding fragment types in the base class. In LoginTest I delete myCarTab and call tab(before, R.id.rb_mycar) and tab(main, R.id.rb_mycar). This only works if exactly one fragment is visible after the click, which the hide/show tab switching probably ensures, but that still needs a look. The existing assertions on btn_head and pll_frag3 visibility should pin down that the helper returns the right view.